The camera filter list adapter, like several other adapters and screens in the app, refers to its item layout and views by raw integer resource IDs. Those numbers are unreadable and can silently point at the wrong resource once resources are added or reordered. The adapter should refer to the item layout and its views by name, while keeping how filter items look and behave unchanged.

Today `CameraFilterAdapter` passes a bare integer as its item layout to `BaseCheckPositionAdapter`. In `convert` it sets the image, the label text and the check-mark visibility through three more bare integers. These values are generated resource IDs. They are only correct for one particular build of the resource table, so any change to resources can make them point at a different layout or view with no compile error. I will replace them with the generated `R` references, `R.layout.item_camera_filter`, `R.id.iv_image`, `R.id.tv_label` and `R.id.iv_select`, and import the app's `R` class. The same integers recur in the frame, graffiti color, special effects and typeface adapters. Mapping them all to the same names keeps the view IDs shared across their item layouts consistent. I do that sweep across the other adapters and `AboutActivity` as well, rather than wrapping the numbers in local constants, which would keep them just as fragile.

Behaviour must not move. The data is still the filter array with its first entry dropped via `subList(1, length)`. `selectedPosition` still starts at the given `checkedIndex`, and the check mark still shows only where `selectedPosition` equals `getItemPosition`. The item layout probably needs a quick look to confirm it declares those three view IDs. The real test is that the project compiles against `R`. After that, a filter row should show its icon and label, and only the checked row should show the check mark.